The settings reader that fetches one column of the settings row with id 1 by query index does not build against the real androidx.sqlite and Kotlin APIs. It implements an interface called UnaryFunction and prepares statements through a method named c that returns a SqlStatement. Neither matches the library the class already imports. Callers that hand it to the database layer as a Kotlin single-argument function cannot do so. I want the class to compile against the standard connection, statement and function types, keeping exactly the same columns, binding and missing-row behaviour, like the sibling settings writers.

Today SettingsQuery takes its input, casts it to SQLiteConnection (already imported from androidx.sqlite), and switches on $queryIndex. Each of indexes 0 to 28 prepares a SELECT of one named column from settings with the id bound to 1. Index 29 and every other value, negatives included, fall to the default branch, which reads displayLuts. The branches read the row in one of three ways. Text columns throw IllegalStateException when step() finds no row. Boolean columns read false when there is no row, cutting getLong(0) to int before comparing with zero. Float and int columns return a value the branch reads itself. The trouble is only in the type and method names. The class implements UnaryFunction and calls connection.c(...), which returns SqlStatement. It is unclear what those names refer to, but they are not the androidx.sqlite surface, where a connection offers prepare and hands back an SQLiteStatement.

The cause is that the class and its siblings were written against a vocabulary that does not line up with the libraries they use. SettingsUpdater still casts to a type named a imported from androidx.sqlite.driver. SettingsUpdater3 already calls prepare but still types the result as SqlStatement. SettingsFlagUpdate uses connection.c like this file. I am fixing them together so the settings code speaks one API.

One option the code invites is to keep UnaryFunction and SqlStatement as small local adapters around the real types. I am not doing that. The database layer probably expects a plain kotlin.jvm.functions.Function1 for its connection callbacks, and an adapter would only hide the mismatch and add a layer that does nothing. So the class implements kotlin.jvm.functions.Function1 directly. Each branch calls connection.prepare and holds the result as androidx.sqlite.SQLiteStatement. I write that type fully qualified, as the sibling files do, rather than adding an import, to keep the files consistent.

The behaviour must not move. The SQL strings stay byte for byte the same, including the lowercase "where" in the nucleusWirelessChannel query, which SQLite accepts either way. Binding parameter 1 to 1L stays. The step-then-getLong checks for booleans stay, and so does the int narrowing before the comparison. The try blocks that close the statement stay, and so do the value locals in the numeric branches. The default branch still covers 29 and anything out of range. Since Function1 is raw here, the cast of input to SQLiteConnection still throws ClassCastException for a wrong argument, which matches today.

Beyond this file, I need to check every caller that builds a SettingsQuery and passes it on. Each one should now accept a Function1 without any wrapping. If UnaryFunction or SqlStatement are defined somewhere in the project, they probably become unused once all the settings classes move over. They still need a look before I drop them. The remaining settings writers also need the same substitution, and SettingsUpdater's cast to a becomes SQLiteConnection.

A test should run SettingsQuery against a real in-memory connection for each index and assert that it reads the named column of row 1. It should also cover the default branch for 29, for a large index and for a negative one. With the row absent, it should check that a text index throws IllegalStateException and that a boolean index returns false. It should also pin the cut to int: a stored long whose low 32 bits are zero reads as false.